The shared Robolectric headset fixture builds and binds only BumblebeeService. BumblebeeService and its guard service bind each other, and the manager reaches the service through more than one intent form. So under the fixture the guard's bind never resolves, and a bind made by the service name has nowhere to go. Tests built on the fixture should bring up both services the way a real device would, wire them to each other, and tear both down afterwards. They should match the new launcher test that sets the services up this way.

Today the fixture builds BumblebeeService, calls create, and registers a single binding with the shadow application: an explicit intent to BumblebeeService carrying the IBumblebee action. Nothing registers BumblebeeGuardService. A bind from the service to its guard therefore has no binder to hand back, and neither does a bind that goes through the service-name intent, BumblebeeService.BUMBLEBEE_SERVICE_NAME turned explicit with BaseService.getExplicitIntent. The services probably never see each other, and the fixture drifts from how the launcher test sets things up.

I'll keep a ServiceController for the guard alongside the existing controller and build it before the service is created. Its binder gets registered under an explicit intent to BumblebeeGuardService, so the service's create can find it. Then the service is created, and its binder is registered twice under one ComponentName: once for the IBumblebee-action intent the manager uses, and once for the explicit intent built from the service name. Only after that do I create the guard, so its own bind back to the service resolves. Order matters here. Each side's binder has to be registered before the other side's create runs, which is why I build the guard with buildService and delay its create. Starting both with create at once would break that.

In teardown I destroy the guard after the main controller, so neither service outlives the test. Existing link tests should keep passing unchanged. I should still check that the service actually binds the guard during create, and that getExplicitIntent resolves the name intent to this component under Robolectric.